The email condition panel is still written against the old wizard panel API. It reaches its owning menu, services, image loader and app controller through `getController()`. The wizard base class now exposes its owner through `getProcessMgr()`, and other panels are being moved over to it in the same pass. This panel also refreshes itself on show through its own routine instead of the resize hook the other panels now use.

The panel should work against the current base class. Showing it should still rebuild all tables and fetch fresh data. `getAdminMenu()` should still return the owning `AdminMenu`.

Right now `EmailConditionPanel` calls `getController()` everywhere it needs something from its owner. It uses it to get the image loader for the arrow icons, the general options passed to each `SelectableTable.load` call (condition, parent, users, user groups and PIN accounts tables), and the app controller used to fetch the user group list. `getAdminMenu()` casts `super.getController()` to `AdminMenu`. `onShow()` calls `reloadAll()`, and the comment above it says every show rebuilds all tables and refetches data.

The base class is being unified so that a panel's owner is reached in one way. The sibling panels are all converging on `getProcessMgr()`: `UserListPanel` drops `getAppContext()`, `SignatureAssignmentPage` drops `getMenu()`, and `UserGroupAssignmentPanel` moves its own `getController()` cast. This panel has to follow, or it stops matching the base class. The fix is a straight substitution. Each `getController().getServices()` becomes `getProcessMgr().getServices()`. The app controller lookup becomes `getProcessMgr().getAppController()`, still cast to `AppController` before `fetchStatus()`. `getAdminMenu()` casts `super.getProcessMgr()` instead. I keep the existing chains, such as `getServices().getGeneralOptions()` and `getServices().getImageLoader()`, exactly as they are, so only the receiver changes. I could add a local helper or cache the services object in a field. I won't, because the sibling panels call the accessor inline and I want this one to read the same way.

For `onShow()`, the other panels now route show or activate through `onResize()`: `UserListPanel.onShow`, `SignatureAssignmentPage.activate`, and the end of the `UserGroupAssignmentPanel` setup. I'll do the same here so the base class's resize path is the single place where the panel rebuilds. The risk is behavioural. The comment promises a full rebuild and refetch on every show. Before switching, I need to check that this panel's `onResize()` does everything `reloadAll()` did: rebuilding `conditionTable`, `parentTable`, `usersTable`, `userGroupsTable` and `pinAccountsTable`, and refetching the groups. If it only does layout, then `onResize()` has to be made to cover the rebuild, or the promise breaks. I also need to decide whether `reloadAll()` keeps any callers or goes away.

There are a few edge cases. The icon setup depends on the owner being available when `onOpen` runs, so `getProcessMgr()` must be set by then, just as `getController()` was. The `AdminMenu` cast in `getAdminMenu()` will throw if the process manager is some other type, so I need to check every place that installs this panel. The `fetchStatus()` handling is unchanged: a null response or a non-zero status code still leaves `userGroups` null. The `ServiceException` handling around each table load also stays as it is.

Other code needs checking too. Subclasses of this abstract panel may call `getController()` themselves, or override `reloadAll()` or `onShow()`, and they need to be updated alongside this change. Any other use of `getController()` in the parts of this file I am not editing also needs to be found.

A test should pin down a few things. It should show that `getAdminMenu()` returns the same `AdminMenu` instance that was installed as the process manager. It should show that showing the panel twice rebuilds the tables each time and fetches the group list through the app controller. It should also show that a failed `fetchStatus()`, whether null or a non-zero status, does not break the show path.